Components can draw their parts onto the main slide view, but further views of the same slide, such as the thumbnail map, show none of them. A component should be able to contribute to each such view, including views added after the component opens, and that contribution should be removed again when the component goes away.

Today ComponentBase has lifecycle hooks such as onUnload, but nothing that tells a component about further views of the slide. The slide context only exposes the main display. The context is gaining addMapView and watchMapViews, where a watcher is run for each map view, both existing ones and ones added later, and returns a Destroyable for each. So in ComponentBase I want a protected createSlideListener(MapView) hook that returns null by default. A package-private opened() method registers a Mapper with context.watchMapViews and wraps the returned registration in manage(), so it is released with the component. If the hook returns null, the Mapper maps it to Destroyable.NONE, so the context never holds a null part.

I call the hook from opened() rather than the constructor, so subclasses are fully built before it runs. ComponentWrapper.open has to call opened() after createView and delegate the new context methods. A test should check three things: a map view added before opening gets the listener, one added after also gets it, and unloading destroys both.